The log tag constant in FeedbackHistoryListActivity has a numbered name, `TAG11`, and several sibling activities have the same problem (`TAG4`, `TAG5`, `TAG7`, `TAG12`, and so on). The numbering means nothing and makes the classes look inconsistent. Each activity's tag should use the conventional name `TAG` so the log code reads uniformly across screens.

Today FeedbackHistoryListActivity declares a private static final String `TAG11`, set to the class name. It uses `TAG11` in three `LogUtil.logError` calls: in `initBeforeView`, `findViews` and `onDestroy`. The suffix probably served only to keep names distinct, but each constant is private to its own class, so nothing needs distinct names. Renaming it to `TAG` brings this class in line with the usual Android convention. The other activities (BalanceDetail, BookingOrder, ElectronicInvoiceHistory, MonthlyCardOrder, EditNickname, MyCouponList) get the same rename at the same time.

This is a pure rename. The value stays `FeedbackHistoryListActivity.class.getName()`, so the logged output does not change. I need to update every reference inside the class, and it's worth searching the class for any other use of `TAG11` besides the three log calls. The field is private, so no other class can refer to it. One edge case is whether the base class `BaseWithListViewActivity` declares its own accessible `TAG`. If it does, the private static field in this class simply hides it, which is fine, but I should still check. No behavioural test is needed beyond a successful compile.